Coroutine scope values in this codebase are typed with several opaque, differently named types (uk0, TaskScope, ScopeHandle) that all stand for the same thing. Callers can't tell what they're passing, and casts are inconsistent. Coroutine scopes should be typed as the real kotlinx CoroutineScope everywhere.

Right now TextMeasurePolicy keeps its coroutineScope as a uk0 field, and its constructor takes a uk0. The value is a coroutine scope, and the field name already says so. Other classes carry the same kind of value under other names: TaskScope in SheetActions and ActionLambda3, ScopeHandle in ActionRunner, and uk0 casts in SwitchedTask, SettingsPageContent and ReplySettingsTask. Having three names for one concept makes the code hard to follow. It also invites mismatched casts when one class hands the scope to another. I'll type it directly as kotlinx.coroutines.CoroutineScope. The other route is to add one more shared alias, but that only moves the ambiguity somewhere else.

In this file, the change is the import plus the field and constructor parameter types. The body assigns the parameter straight to the field, so its behaviour doesn't change. Every construction site has to pass a CoroutineScope, so callers elsewhere probably need their argument types or casts updated too. A compile-level check is the main test. A measure-policy test that builds the object with a real scope would confirm the wiring still works.